Serializers and model equality checks call a null-safe equality helper that lives on the character-sheet UI class. Data and serialization code therefore depends on UI code. The helper should live in a neutral place so models and serializers no longer pull in UI code. Behaviour must stay identical.

In this serializer the optional elements are handled in two ways. The note string (str2) is written only when the format asks for defaults or it is not safeEquals to "". The grants list is written on the same rule against EmptyList.INSTANCE. The requirement is written when it is non-null. Both equality checks go through CharacterSheetUi.safeEquals. That ties a generated-style serializer to the UI layer just to compare two possibly-null objects. TrackSerializer, TextSerializer, ChoiceSerializer and GameContentSerializer do the same, and so do equals methods on TextList, TextToken, Moves, Drawn, AnswerBlock and Recipient.

I'll move the comparison to a small general-purpose objects utility and point every caller at it. I won't copy the helper into each class. The new helper must match the old null semantics exactly. A swapped argument order or an identity check would quietly change which defaults get skipped and which objects compare equal. I still need to check whether anything else uses CharacterSheetUi.safeEquals before I decide to remove it or keep it as a delegate. Tests should pin down that encoding with and without the encode-defaults flag gives the same output as before, covering "" and empty-list values. They should also cover equals with null fields on both sides.